A private sign only guards the chest block it is attached to. When someone places a second chest next to a locked one to make a double chest, the half without the sign is treated as unprotected. Anyone can open it and reach the shared contents. Locking should cover the whole double chest: a "[private]" wall sign on either half should protect both halves, and only the names on that sign should get access from either side. This applies to ordinary chests and trapped chests alike.

Right now `isProtected` and `isAccessible` both loop over the `dx`/`dy`/`dz` offsets around the given block only. `isProtected` looks for a `WALL_SIGN` whose first line, with colour stripped, equals "[private]" ignoring case. `isAccessible` looks for a protection sign listing the player on lines two to four. A double chest is two blocks, and the sign sits beside one of them. So a check on the other half finds no sign: it reports the chest as unprotected, and access is decided as if no lock existed.

I want a way to find the partner block: scan the same neighbour offsets for a block of the same type that is a `CHEST` or `TRAPPED_CHEST`, and return the block itself if there is none. Both checks then run their existing neighbour scan over the block and its other half. That keeps the sign-matching rules exactly as they are, and it handles a single chest naturally: the block is scanned twice, which is harmless.

Requiring the same type keeps a normal chest from pairing with a trapped chest next to it. The offset table probably includes vertical neighbours, and a chest stacked on a chest would be picked up as a partner. That is slightly broad but only widens protection. Only the first matching neighbour is taken, which is fine for valid double chests. Callers elsewhere, such as the listeners for interact, break and item moves, probably go through these two methods, but I still need to check they don't do their own sign scans.

A test should lock a chest, place a chest beside it, and assert that the protection holds on the new half: an unlisted player is refused there and a listed player gets in.